Sharing a gift receipt by email can go wrong in two ways. The receipt image may be rendered at the wrong width, because the screen width is not applied as a real width constraint. And if saving the image fails, the user gets no feedback and nothing happens. The receipt should render at the full screen width, and a failed save should show an error message.

The fragment renders the receipt view into a bitmap. It passes the raw pixel value from SettingsManager.getInstance().getScreenWidth() straight into view.measure as the width spec. A MeasureSpec packs a mode into its high bits, so a bare integer decodes as mode UNSPECIFIED with that size. The view is then free to size its width to its content, and the bitmap built from getMeasuredWidth() may be narrower or wider than the screen. I'll wrap the width with View.MeasureSpec.makeMeasureSpec using EXACTLY. I'll keep the height at 0, which is UNSPECIFIED, as the comment intends, so the bitmap is still as tall as the content needs.

The second problem is the IOException path while writing the image. Today it only prints the stack trace, so the share silently does nothing. I'll show an AlertUtil alert with the "ExternalStorageError" string. I'll guard it with isAdded(), the same way the else branch does, so no dialog is built once the fragment is detached. A test should check that the measured width equals the screen width, and that an IOException produces the alert only while the fragment is attached.